Tapping a push notification should open its target from whatever tab the user is on, but today only a research push tapped from the starting screen is exercised. A trial push tapped from the Connect tab should open that trial's detail screen even though the research lists were never loaded. Back should then return normally, and a research push should still open research. Without coverage, deep links that only work from one tab can go unnoticed.

Right now PushJobTest logs in and stays on the screen the app starts on. It sends the research push until a notification titled "Research" shows, allowing up to 20 tries because messages that arrive before the post-login profile sync are dropped. Then it taps the notification and waits for researchFragment. That only proves the narrow case. A trial push needs the trial itself, and when the user has never visited the research tab the lists that would hold it are probably empty, so the app has to fetch the trial from the server. If the app looks for the trial only in cached lists, or navigates relative to the tab that happens to be current, it breaks in exactly this situation.

I'll make the test start on Connect by tapping connectFragment right after login. It then repeats a trial push (type=trial, trialId=1) until a "Trial" notification shows, and taps it. Because the fetch is asynchronous, it lets the screen settle until "Balance Training Study" appears, then asserts trialDetailFragment and the title. A second scenario is not needed. After going back, the same test sends the research push and taps it, which checks that navigation still works once the stack has changed.

The existing wait for researchFragment stays, because the user switch still happens in the background. I need assertTrue for the new checks. The class comment should describe both routes.